The endpoint that lists the jobs of a batch reports a total of 10000 in its pagination metadata, no matter how many jobs come back. Clients that trust that total show wrong counts. The reported total should match the number of jobs actually returned.

In GroupController the batch-jobs listing calls jobGroupService.listJobVos(batchId, isUpdate) and wraps the result in Metadata built from a PaginationParam with page -1, size -1 and a total fixed at 10000. The comment even states that the total ignores voList.size(). Because the list is returned unpaged, the only meaningful total is the length of that list, so the constant just misleads any caller that reads it to show a count or decide whether more pages exist.

I keep page and size at -1 to mark the response as unpaged and pass voList.size() as the total. I am not introducing real paging, because that would change the response shape for existing callers. If the list is empty the total becomes 0. If listJobVos can return null, size() would fail, so I should check that it returns an empty list instead. A test should confirm the metadata total equals the job count, including zero.